The popup helper class has several methods that read the anchor view's width and compute a horizontal centering offset, `(100 - width) / 2`, into a local named `i`. None of them ever use it. Every popup is positioned with a fixed x coordinate or a fixed drop-down offset. These dead lines make readers think the popups are centered on their anchor when they are not, and they trigger unused-variable warnings. The goal is to remove the dead computation so the positioning code says what it does, with no change in popup placement.

Each helper follows the same pattern. It gets the anchor's screen location with `getLocationOnScreen`, reads `getWidth()`, and computes `i = (100 - width) / 2`. Then it ignores both and calls `showAtLocation` with a hard-coded x (850, 835, 920, 400) and a y of `location[1] - ViewUtils.dp2px(context, 65f)`, or calls `showAsDropDown(view, -78, 0)`. The `width` and `i` locals are computed and then thrown away. The comments next to the calls already describe fixed x values, so the leftover centering math contradicts them.

I could instead wire `i` into the x coordinate to actually center the popups. That would change where every popup appears, and the constant 100 looks like a guessed popup width with no clear basis. That is a behavior change, not a cleanup, so I am only deleting the two dead lines in each method. `location` has to stay in the `showAtLocation` helpers because it feeds the y coordinate. In the drop-down helper, `location` is also unused after the cleanup. It is harmless, but it probably deserves a later look. `getWidth()` has no side effects, so dropping it is safe.

Placement should be identical before and after. If there are tests, they should check that the x and y passed to `showAtLocation` match the fixed values plus the 65dp offset, and that the drop-down offset stays at -78, 0. Other files in the same change may carry the same dead pattern and need the same cleanup.